On the menu screen the player-summary text box is too wide, so the OK and extra buttons, which are placed at its right edge, end up pushed toward or past the screen's right side. The text column should be narrower so both buttons fit beside it.

In MenuScreen the player summary is a ScrollableTextBox built with Layout.TEXT_WIDTH, currently 200, and placed at Layout.TEXT_X, which is 20. Both okButton and extraButton are then placed at title.getRight(). That is probably x plus width, so 220. Each button is as wide as its label measured in style 3, plus 7 px. The screen is 240 wide, going by the centring comment in ScoreScreen, so a button starting at 220 has only 20 px and almost any label runs off the edge.

I could compute the button x from the screen width instead. But the layout deliberately anchors the buttons to the text column, so the simpler fix is to shrink TEXT_WIDTH to 120. That puts the right edge near 140 and leaves about 100 px for the buttons.

The header comment says several screens share these constants, so every other use of TEXT_WIDTH still needs a look to confirm the narrower column is acceptable there. A narrower box wraps the summary onto more lines. The box scrolls, but its height and the button rows should still be checked visually.

A test should check that the title's right edge plus each button's width stays within the screen width, and that the summary still wraps legibly.